On the cache cleaning screen, a user who picks an app cannot get from there to the place where that app's cache is actually cleared. When they come back, the size shown for that app does not refresh. The screen should open the system App Info page for the chosen app and re-read its cache size on return, with a short message if that re-read fails. This view model also no longer matches the names the shared junk review screens now expect for loading, sorting and selection. It needs to line up with the other review view models so the screens keep working.

Right now CacheCleanViewModel keeps a pendingDialog typed as DialogState and overrides onSortChanged and onAction, where onAction takes a nullable CacheAction. The selected-size calculation hands the total to DraroDor.setTotalSize before calling updateSize. The other review view models are moving to one contract, MediaUiState, which has sortMode, loadCategory, applySort, toggleSelectAll and onBack. JunkCleanerViewModel and GroupedFileReviewViewModel are being renamed to match it. So this class's onSortChanged becomes applySort, and onAction becomes loadCategory with a non-null CacheAction. The old override names probably stop compiling once MediaViewModel follows the interface. The body of loadCategory stays the same: it shows the progress state and launches the deletion coroutine. The total goes to saveSelectedSize instead of DraroDor, and the DialogState and DraroDor imports go away.

The missing feature is the round trip through App Info. To come back and refresh a single row, I only need two things: the package name, and the cache size it had before the user left. A full DialogState carries more than that and ties this class to dialog code it no longer uses. So pendingDialog becomes a nullable pair of package name and old size. When the user opens App Info, I look up the item's cacheSize in the flattened _groupedItems, or use 0 if the package is not in the list. I store the pair, log the open through logJunkCacheOpened in viewModelScope, and start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

onResume is where the state matters. If nothing is pending, it returns without doing anything. If something is pending, it clears the pair before starting the recalculation, so a second resume does not read the same package again. The recalculation reads storage, so it runs on Dispatchers.IO and passes the view model, the package and the old size on to the shared recalculateCacheSize helper. Whether that helper updates the list and total correctly when the size did not change still needs a look. showToast and showCacheError let that helper report back, since it holds the view model and not an Activity. Both rely on the context the class already holds.

The screen also needs to know when to show a spinner instead of the list. I expose the existing loadingPanels as a read-only StateFlow, and per its doc it is true while loading. The name enabledFlow reads oddly against that meaning, so the screen code that collects it needs checking to confirm it treats true as loading. Callers of the old names elsewhere, and whatever used to set pendingDialog as a DialogState, also need updating.

Tests should cover four things. First, onResume with no pending entry does nothing. Second, after opening App Info for a listed package, the pending pair holds that package's cacheSize. For an unknown package it holds 0. Third, a single resume triggers exactly one recalculation and clears the pending state. Fourth, the selected-size path still passes the sum of the selected items' cacheSize both to saveSelectedSize and to updateSize.